Creating a Wi-Fi Direct group through WifiDirectCenter is unreliable. If the framework keeps rejecting group creation, the center retries every half second forever. A second createGroup call starts with the rename-retry count left over from the last attempt, and it registers another broadcast receiver on top of the old one. An empty wlanDirectName crashes group-info handling. In some accept paths the creator listener is never told that the group exists, so callers wait forever. Creation should retry a bounded number of times, start fresh on each call, tolerate an empty name and always report success.

Right now the createGroup onFailure callback always posts SEARCH_STATUS_SUCCEED after 500 ms, and that message drives the retry. Nothing stops this loop. The rename loop in onGroupInfoAvailable is bounded by retryReNameTimes < MaxReNameTimes, but createGroup never resets retryReNameTimes, so a later call inherits a spent or partly spent budget. registorBroadCast overwrites the receiver field without unregistering the old one, which leaves the first receiver registered and orphaned. The name check calls wlanDirectName.substring(0, length-1), and that throws when the name is empty. When the group is accepted, the branch that clears pending messages, sets createGpResult and unregisters runs only under its own condition. I still need to recheck exactly what that condition is. When it doesn't hold, nothing tells iCreatorListener.

I want to reuse the existing counter rather than add a second limit. createGroup sets retryReNameTimes to 0. onFailure only reposts the retry while retryReNameTimes < MaxReNameTimes. That ties failure retries to the same budget, assuming the retry path increments the counter, which I should confirm in retryCreateGroup. registorBroadCast unregisters first whenever receiver is non-null. For an empty wlanDirectName I use "" as the prefix, which matches any network name, so the group is simply accepted. That seems right: with no expected name there is nothing to rename toward. I also add an else-if for when iCreatorListener is non-null. It does the same cleanup as the existing branch (remove handler callbacks, clear shoudReqGpInfo, set createGpResult, unregister) and then calls createResult(true, group, SEARCH_STATUS_SUCCEED).

One edge case: once the budget runs out in onFailure, no retry is posted, and nothing here reports failure to the listener. Tests should check that persistent onFailure stops after the budget and that a fresh createGroup gets the full budget again. They should check that calling registorBroadCast twice leaves one registered receiver, that an empty wlanDirectName does not throw and accepts the group, and that the listener receives createResult(true, …) on the new accept path.